Two problems in the quick navigation dialog need fixing.

First, chapter name suggestions can come out wrong when typing fast. If a newer filtering run starts before the previous run's names are displayed, the list can end up empty or show names that don't match the typed text. Each set of suggestions should stay intact and match the text it was filtered for.

Second, only the real "go" action should act on the typed reference. Another editor action that arrives without a key event, such as Done, should leave the dialog open. Typing "2:255" afterwards must still open that verse.

The adapter behind the suggestions reuses one list. On every filtering run, performFiltering clears the adapter's `filtered` list, refills it and hands that same object to publishResults as the result values. Filtering runs on a worker thread and publishing runs on the main thread, so a second run can clear and refill the list before the first run's results are shown. The first publish then reads the second run's contents, which for a query like "none such" means nothing. The fix is for each run to build a fresh list and assign it to `filtered`. A finished run's result is then never touched by a later one.

I could instead copy the list in publishResults or lock around it, but that keeps the shared object and only narrows the window. A fresh list per run removes the sharing entirely. I still need to check every other reader of `filtered` in the adapter, because the field now points to a new object after each run rather than staying the same one.

The race is hard to trigger through the real Filter threading, so the test will drive it directly. It will call performFiltering and publishResults through reflection in a fixed order: filter "an", then filter "none such", then publish the "an" results. After that, the adapter must have at least one item, and every item must contain "an".

For the editor action, the dialog's listener probably doesn't tell the intended action apart from others, or it assumes a key event is always present. I'll check how it handles onEditorAction with IME_ACTION_DONE and a null event. The test fires that action first and asserts the latest alert dialog is still showing. It then navigates to 2:255 as before, so the normal path is still checked.